Every SOAP request currently returns its response as a raw byte array, and each response object then parses those bytes. The request layer should hand responses over in a form an XML parser can read directly, and every request class, GetValidFullName included, should keep compiling and behaving as before.

Right now ZnrmRequestGetValidFullName.execute calls super.execute with ZnrmIO.URI_REGIST, the action "GetValidFullName", XML and false. It gets a byte[] back and passes it to response.parse. The base ZnrmRequest.execute is moving to a SAX InputSource return type. So this subclass, like GetValidDomain, Login, LoginZA, GetTab, UpdatePhoto and the other request classes, has to declare its local as InputSource and import org.xml.sax.InputSource. Otherwise it stops compiling.

The endpoint, the action name and the false flag all stay the same. Only the type changes. The base class probably now wraps the stream or bytes itself, so each caller doesn't do that conversion. Keeping a byte[] here and wrapping it locally would duplicate work the base already does.

ZnrmResponseGetValidFullName.parse, and the other responses' parse methods, probably need an InputSource overload, and I still need to check that. A test should confirm that a GetValidFullName reply parses to the same result as before.